In AnnoDetailActivity, the detail WebView's mixed-content setting is passed as the bare literal 0, and only a comment says it means "always allow". Readers have to trust that comment. The call should state its intent directly, so the behaviour is clear and lint-friendly, with no change to what the WebView does.

In initView, behind an SDK_INT check against LOLLIPOP, wv_detail.getSettings().setMixedContentMode receives the magic number 0. A two-line comment explains that 0 stands for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and that the setter exists only from Lollipop onward. The value is correct, but the meaning lives in the comment instead of the code, and the literal can drift away from its explanation. The named constant carries the same meaning, so I'll use it and keep the version guard as it is.

That needs an import of android.webkit.WebSettings. I'll trim the comment to the part that still says something, which is the Lollipop note. The guard still matters: the constant is a compile-time value, but the setter call would fail on older devices without it. Runtime behaviour stays the same, so a build and a quick load of the detail page is enough to check it.